The plugin install code in PayPlugin uses local names that mislead readers. In getPluginTempPath the variable is called mSdCardPath, yet on Android N and above it holds the app's private files directory rather than an SD card path. In installPlugin the FileProvider authority sits in a variable called value, and the authority string is then built a second time inline instead of reusing it. The URI variable is just called data. The names should say what each value actually is, with no change in behaviour, so the install path is easier to follow and maintain.

In getPluginTempPath the local mSdCardPath takes one of three values. On SDK N and above it is context.getFilesDir(). Otherwise, if external storage is mounted, it is the external storage directory. Otherwise it is the literal "/mnt/sdcard". The result always gets "/paytend_wx/pay_apk" appended. Calling the first case an SD card path is wrong, and the "m" prefix suggests a field when this is a local. I'll rename it to rootPath, which fits all three branches.

In installPlugin the authority string, package name plus ".xsdk.fileprovider", is built into a variable named value. It is logged, and then the same concatenation is written out again in the FileProvider.getUriForFile call. If someone later edits only one of the two copies, the log would report a different authority from the one actually used. I'll name the variable authority and pass it straight to getUriForFile, so the logged value and the used value are guaranteed to match. The result of concatenation is identical, so behaviour does not change. The Uri local, currently data, becomes apkUri. That name covers both branches: the content URI from the provider on N and above, and Uri.fromFile below N. It also separates the variable from the "data" in setDataAndType. A fuller rename would mean extracting a constant for the authority suffix. That suffix probably has to match a provider declaration in the manifest, though I'd need to check where it is declared, so I'll keep this change local.

Other files get the same kind of rename only: e1 to e, tempPlatform to platform, type to code, mContext to context, marginSet to topMarginDp, s to ret. Those are all locals or parameters, so there are no external callers to update.

To test it, I'd check that the returned temp path on N and above still ends in "/paytend_wx/pay_apk" under the files directory. I'd also check that the install intent still carries the provider URI with the package-archive MIME type and the read-permission flag.